Setting a local-play source URI answers callers with a generic "unsupported operation" reply, even though arg1 holds the real success or failure. Callers cannot tell a set-URI reply from a true unsupported request. The reply should identify itself as the set-URI result.

Right now the set-URI branch in PlayControlThread's handler never assigns resultMessage.what. The reply goes out with its default, UNSUPPORT_OPERATE, and arg1 carries the outcome of mPlayer.setDataSource combined through &= with the prepare steps. Because &= does not short-circuit, prepare runs even after setDataSource fails, and arg1 is true only if every step succeeded. A listener that switches on what sees UNSUPPORT_OPERATE and probably throws away a valid result. I'll set resultMessage.what to LOCAL_PLAY_SET_URI_RESULT before the player calls and keep arg1 as it is, so the reply is tagged correctly whichever way the steps go. The .MP4 to .LRV rewrite that runs before this stays untouched.

The constant needs to exist where the other message codes are defined, and receivers need a case for it, so I still have to check the other handlers. A test should confirm that success and failure both come back with what set to the new code and arg1 matching the result.